In `SingleVideoPageTabFragment`, `getVideoData` reads the response's "video" object into a local called `jrImage`. The name suggests an image, which misleads anyone reading or changing how video fields are pulled out. Rename that local so it says what it holds. Every field must still be read from the same keys, and nothing the fragment does may change.

Right now `getVideoData` takes `response.optJSONObject("video")` into `jrImage`. It then reads these fields from it: type_of_user, type_of_subscription, video_type, ad_tag, title, description, admin_video_id, publish_time, and poster or default_image depending on orientation. Other values, such as ios_video, wishlist_status, is_liked and share_link, come straight from `response`. Because the local is named `jrImage`, it is hard to tell which source each value comes from. I'm renaming it to `video` to match its JSON key, so the split between `video.` and `response.` is obvious at a glance.

This is a pure local rename inside one method, so no other file changes. Every use of `jrImage` has to change together, including the two inside the orientation branch. That branch keeps its current behavior: 1 picks poster, 2 picks default_image, and any other value leaves `defaultImage` alone. The same goes for the existing null risk when "video" is missing, which I'm not touching. I'm leaving the misspelled field `descritpion` as it is, because renaming a field could reach beyond this method. A test only needs to confirm that the parsed fields are unchanged for a sample response with each orientation.